In PieceDataManager, the income ranking query in getPieceMoneyStatistics keeps its query result in a local named `dc`. The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a clear, descriptive name. The query, the values returned and how results are cleaned up must all stay exactly as they are.

getPieceMoneyStatistics runs a raw SQL query joining PIECE_ITEM with PIECE_DAY rows that fall within the attendance cycle's start and end dates. It then walks the Cursor, building a StatisticsItem from the aPieceId, bPieceName and money columns, and closes the Cursor in a finally block. Everything works, but the Cursor is called `dc`, a cryptic abbreviation. I am renaming it to `cursor` so the method reads plainly and matches its type.

This is a pure rename within one method, so behaviour must not move at all. The null check before iterating, the moveToNext loop, the column lookups by alias, the catch that prints the stack trace and the close in finally all stay as they are. The variable is a method local, so nothing outside the method refers to it and no other file has to change. Other methods in this class may still use abbreviated cursor names. They could be renamed the same way later, but I'm leaving them alone to keep this change small. No new test is needed beyond checking that the method still compiles. Any existing test of the income ranking should return the same list as before.